The scale animatable in the discover adapter package doesn't line up with the Lottie library. It is typed on a local scale value class, and it refers to a base keyframe animation class and a scale keyframe animation class without importing them. It should use Lottie's own scale type and keyframe animation classes, so that it compiles and its animations work inside Lottie's pipeline.

Today ScaleAnimatable extends BaseAnimatableValue parameterised on ScaleValue. Its default constructor builds a ScaleValue(1f, 1f), and createAnimation returns a BaseKeyframeAnimation over ScaleValue by handing the keyframes to ScaleKeyframeAnimation. Neither BaseKeyframeAnimation nor ScaleKeyframeAnimation is imported. Lottie's ScaleKeyframeAnimation works on ScaleXY, so a ScaleValue-typed animatable can't produce it. I'll switch every type parameter, the constructor signatures and the identity default over to com.airbnb.lottie.value.ScaleXY, and import the two animation classes from com.airbnb.lottie.animation.keyframe.

I could instead write an adapter that converts ScaleValue to ScaleXY. That would mean a second scale type to keep in sync for no clear gain, so I'd rather adopt the library type. The identity scale stays 1 on both axes, and createAnimation still builds a new animation on each call. The sibling animatables (integer, point, split dimension) and the AnimatableValue interface need the same BaseKeyframeAnimation import, and anything that still builds ScaleAnimatable from ScaleValue keyframes, probably the parsers, needs a look. A test should check that the no-argument instance yields a scale of 1,1 and that createAnimation interpolates ScaleXY keyframes correctly.